The app's image loading is set up and called through classes with unclear single-letter names (`i`, `f_2`, `e_2`, `h.b`, `c`). Nobody can tell which settings are applied or what each call does, and the code is hard to maintain. Image loading should be configured and used through the Universal Image Loader's readable public API. Behaviour should stay the same: the same settings at startup and the same per-view display options.

In `BangMeApplication.onCreate`, the app opens the greendao session and then builds an `i` from the application context. It calls `a()`, `b()`, `a(new c())`, `a(h.b)` and `c()` on it, and hands `config.d()` to `f_2.a().a(...)`. I read these as these settings, in order: a lowered thread priority (`Thread.NORM_PRIORITY - 2`), denying multiple cached sizes in memory, an MD5 disk-cache file name generator, LIFO task processing, and debug logging. I will express them with the named `ImageLoaderConfiguration.Builder` methods, keep the same order, and call `build()` only after every setter. Then `ImageLoader.getInstance().init(...)` runs once. I am replacing the names outright instead of wrapping the unclear classes, because a thin alias would keep the confusion in place.

Every caller has to move over as well. Each `f_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(...)`. The inline `e_2` chain in `TagCloudView` becomes a `DisplayImageOptions.Builder` with the matching loading and empty-URI images, RGB_565, power-of-two sampling, memory caching and `SimpleBitmapDisplayer`. `PersonAuthActivity` switches from `DisplayOptions.withPlaceholder` to `createOptions`. The build's dependency on the library probably still needs a look. A test should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts, and that the placeholder images still appear for the empty-URL calls in the registration screens.